The click listener for the sign-in screen and the chat fragment still extends the app's own base listener class, while other listeners are moving to the Butter Knife debouncing listener. It should use that same base too, so rapid repeated taps get the same handling everywhere.

Right now DelegatingClickListener extends BaseClickListener and overrides onViewClick. That method switches on kind: kind 0 treats the target as a SignInActivity, and any other kind treats it as a ChatFragment. A wrong target throws ClassCastException, and the class comment already says so. I want this class on DebouncingOnClickListener, with the body moved into doClick and kept final. AboutClickListener and the new language-sheet listener get the same change. I could implement View.OnClickListener directly, as ClickHandler and NavigationListener do, but then there is no debouncing. That matters for buttons like sign-in, where a double tap could probably fire the action twice.

The switch body and the kind/target contract stay the same. I still need to check whether anything else extends BaseClickListener or calls onViewClick before that class can go, and make sure Butter Knife is a build dependency. A test should check that each kind reaches the right target, and that two fast clicks dispatch only once.